When the contacts list request fails, the user gets a toast, but any loading indicator that is up stays on screen, so the list looks stuck. A failed load should clear the loading state as well as show the error message.

Right now the error consumer in ContactsPresenter.getListData only calls mView.showToast with throwable.message. updateData is never reached on failure. Whatever loading the view shows (probably the trans loading view, and maybe a refresh spinner) is therefore never dismissed. The fix is to call mView.hideTransLoadingView() before the toast. The type argument stays forwarded unchanged. I will update the method's doc comment to say the loading is hidden on failure.

I am keeping this in the presenter rather than having each activity clear its own state on every error path. That matches what the other list presenters are getting. If the contacts screen uses a pull-to-refresh, its activity probably needs a hideTransLoadingView override that also stops the spinner, as Order and Collection get; that still needs a look. A test should fail the request and check that hideTransLoadingView runs, the toast shows the message, and updateData is not called.